The game detail page misbehaves in several ways. The download button, progress bar and progress state are touched from the download callback thread instead of the render thread. A game with more than four related items can crash the page when its related-items statistic is sent. A failed launch of an installed game carries on into the code that follows it. The re-download dialog keeps the title from its first error, so a later missing-file error can show the SD-card message, or the reverse. All of these should behave correctly.

The progress listener's onProgress changes widget state in two ways. It hides downloadBtn and shows progressBar directly on the callback thread, and it calls calculateProgress(bean) outside the Gdx.app.postRunnable block that updates downloadTip. The same split exists in the earlier progress handler around line 278. Scene2d actors are not meant to be changed off the GL thread, and the percentage text and the computed progress can come out of order. I'll move the visibility changes and calculateProgress(bean) into the runnable, next to the setText call. For the anonymous Runnable to capture bean, the onProgress parameter has to be declared final. The progress and total values are still read from the bean before posting, as they are now. calculateProgress itself probably needs a look to confirm it does nothing that relies on running synchronously in the callback.

For related games, residArray is a fixed array of four, but the loop runs over the whole related list. A fifth related item throws an index exception, and the detail page fails to bind. DataEyeStatistics.onDetailAdShow is built around four slots. So I'll cap the loop at the array length rather than grow the array, and reword the comment to say the first four items are reported. Lists with fewer than four items still leave the trailing slots null, as before.

In the click handling, the branch that launches an installed game catches the failure, logs it and shows kyx_detail_start_fail, and then has no break. Control then falls into the code that reads the file type and bean.getItem().getSavePath(), which is meant for another state. Probably this is switch fall-through, so the install/open path runs after a launch attempt, whether it worked or not. Adding break at the end of that branch fixes it. I should check the surrounding switch to confirm that no case relies on this fall-through on purpose.

showExtractSdcardForReDownload builds ReDownloadDialog only when it is null, so the title chosen from the error code (-8002 gives sdcard_out, anything else gives file_not_exit) is fixed by the first call. I'll keep the single lazily built dialog, which keeps the listener and the added actor stable, and call setTip(title) before every show. Recreating the dialog each time would mean removing and re-adding actors for no gain. The comment has to describe the new behaviour. The album page has the same dialog pattern and gets the same setTip call. It also clears updateGameItem on each item click and guards getGameItem against null datas. Those are separate from this page.

Tests should pin down several things. Widget visibility and calculateProgress run only inside the posted runnable. A game with five or more related items sends exactly its first four package names. A launch failure neither starts an install nor opens a file afterwards. Showing the re-download dialog first with -8002 and then with another code updates the title to file_not_exit.